Tapping a row of a ListView or other AdapterView by its text does not work. Rows usually are not clickable themselves, because the list handles their clicks. The tap action should trigger the list's item click for that row, so list-based screens can be driven like any other.

When the `tap` action runs, the code finds the view and then climbs its parents until it reaches one that is clickable (or long-clickable for the other action). An AdapterView row usually isn't clickable, because the list dispatches item clicks itself. So the climb either goes past the row to some unrelated clickable ancestor, or reaches the top and fails. Neither one fires the list's OnItemClickListener.

My fix is to check, during the climb and only for `tap`, whether the current target's parent is an AdapterView. When it is, I take the row's position from `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. A false result means no listener is set, and I return an error that says nothing answers a tap on the argument. Long taps still climb as before, since item long-clicks take a different path. I chose this over making rows clickable because that would skip the listener entirely. The check runs only while the target isn't clickable, so a clickable view inside a row keeps its own handler. A test should tap a row's text and confirm the item listener gets the right position.